In the week timetable, tapping a course opens a detail dialog whose time line shows the range backwards. The end time comes first and the start time second. The dialog should read start-to-end so students see when the lesson begins and when it ends.

The dialog code builds two Date objects from the map. The one named endTimeDate is parsed from CourseSubjectUtil._STARTTIME, and startDatteDate is parsed from _ENDTIME. maptishi then formats start first and end second, so the names are right and the sources are crossed. The fix is to read _ENDTIME into endTimeDate and _STARTTIME into startDatteDate. I could instead swap the two variables in the format call. That would leave the misleading names in place, so fixing the lookups keeps the names honest.

The comment above already warns that both values must be epoch milliseconds and that a missing one becomes "null" and makes Long.parseLong throw. This change leaves that behaviour as it is. A test should tap a known course in the week pager and assert that the dialog text contains the start month-day before the end month-day, using format_md.